Future handling goes through a local FutureUtils wrapper. It exposes Guava's future helpers under many inconsistent names, such as immediate, immediateFailure, failedFuture and successfulFuture. Call sites should use Guava's Futures directly, so the code reads consistently and behaves the same as before.

In OfflineVideoManager, the offline-store branch builds one future per video id. Each one is a transform of getVideo through GetStreamFunction on this.executor. FutureUtils.whenAllComplete then waits for all of them, failed ones included, and CallableTask4 runs on the same executor to combine the results. The wrapper adds nothing here, and elsewhere it hides Guava's real names behind aliases like voidFuture or immediateFailed. I'm switching this call to Futures.whenAllComplete and importing com.google.common.util.concurrent.Futures. The other call sites get the same treatment with their Guava equivalents: immediateFuture, immediateFailedFuture, immediateVoidFuture, allAsList and getDone.

Behaviour has to stay identical. Waiting for failed futures still matters, because the combiner needs every slot settled. The executor must also stay this.executor and not become directExecutor. A test should feed in one failing and one successful per-video future and check that CallableTask4 still runs and yields a result. Once the wrapper's call sites are gone, it probably needs a look for removal.